The card picker adapter and several sibling adapters refer to the RecyclerView base class and its view-holder type by the opaque names t0_2 and s1_2. This makes the code hard to read, and it makes it hard to see which RecyclerView contract each override fulfils. Each adapter should name these types by their readable RecyclerView-library names, and its behaviour should not change.

MasterPassCardAdapter extends t0_2. Its bind override h takes an s1_2 holder, and its create override i returns an s1_2. Nothing in the file says what those names are, although the usage makes it clear: h casts the holder to MasterPassCardViewHolder and binds a MasterPassCard at the position, and i inflates item_master_pass_card into a holder. The same pattern appears in CashTransferAdapter, OnboardingAdapter, CmsSliderAdapter, ExploreTabAdapter and PaymentModeAdapter. I'll make the same swap in each: import RecyclerView and ListAdapter, extend ListAdapter, and type the holder as RecyclerView.ViewHolder in h and i. I'm only renaming types, not methods. The overrides keep the names h and i, and a stays where it is already overridden, because the base class still declares them that way. Renaming those needs its own wider pass. In files that already import RecyclerView, adding it again gives a duplicate import that should probably be cleaned up.

These adapters keep their own lists (cards, items) and do not use ListAdapter's diffing. Whether the base type resolves with these method signatures needs checking against the project's setup. The bodies of h and i stay untouched, including the cast that fails on a non-MasterPassCard item and the preselected-row handling. A test should bind a small list of cards and check the chosen row, and should confirm that i still returns a MasterPassCardViewHolder. The build compiling with @Override intact is the main check.